The toolkit can enrol a new user against the CA, but the later stages of a credential's life are not covered end to end. A user who has lost their profile needs to be recovered with fresh codes and get back the same archived decryption key, along with a new signing certificate. Users must also be able to replace signing keys, encryption keys, or both, and have the new certificates written to their profile. Required key management on a User must replace certificates that are near expiry or revoked by the CA, and leave everything else alone.

Today this test class covers enrolment: it enrols users through the `enrol` helper against the in-process CA and directory, writing profiles under the temporary folder. It also checks that a failed login leaves the user not logged in. Nothing exercises what happens after enrolment: recovery, key update, or the automatic renewal that `doRequiredKeyManagement` is meant to do. I want these as real round trips against the same CA and directory, because most of the behaviour depends on the CA's decisions (archived keys, lifetimes, revocation) and not on client code alone.

For recovery, I enrol Carol, keep her decryption key and verification certificate, and log out. I then ask the CA for recovery codes for her DN and log in with a reader built from those codes in RECOVER mode, writing to a separate profile file. The decryption key has to come back identical, and I compare `getEncoded()` byte arrays rather than relying on `PrivateKey.equals`, which is not a dependable comparison across key objects. The signing certificate must differ, because recovery should issue a new signing key pair rather than restore the old one.

For explicit updates, each call is checked on its own. `updateSigningKeys` must return true and change the verification certificate, and `updateEncryptionKeys` must do the same for the encryption certificate. `updateAllKeys` must then change both. The other half matters just as much: the result has to reach the profile on disk. So I log in again from the written file with only a profile reader and expect the latest verification certificate.

Required key management is the trickier case. I need certificates that already count as near expiry, so I shorten the CA's certificate lifetime to 20000 ms only for Erin's enrolment. I restore it to a year in a `finally` block so a failing enrolment cannot leak short lifetimes into other tests. The first `doRequiredKeyManagement` call must replace both certificates. A second call on the fresh, full-lifetime certificates must leave the signing certificate unchanged; that pins down "nothing else" and guards against renewing on every call.

The revocation path runs across a fresh login. I revoke the current encryption certificate at the CA with reason code 1, then log in again from the profile with both the directory and CA connections set, plus a writer pointing at the same file. Key management must then replace the encryption certificate and keep the signing certificate, since only one was revoked. This requires the client to consult revocation status from the directory, so the connections must be in place before login.

Beyond the test file, the CA test harness probably needs to expose recovery-code issuing, a settable certificate lifetime, and revocation. The User class needs the update and key-management operations to behave as described, including persisting through the credential writer. I'll check how much of this already exists before adding it. In the test itself I only need the new static imports for array and false assertions, plus `PrivateKey` and `X509Certificate`.